Several browse pagelets in the call-center address tree each carry their own private HTML-escaping helper. The copies have drifted. In the localities page, a null name comes out as the text "null". The municipalities page's copy returns null for a null input. Locality and municipality names should be escaped the same way on every page, through the project's common utility. Escaping fixes should then land in one place rather than in each page.

Today the localities page prints `localitate.getDenumireLocalitate()` through a private static `escapeHtml(Object)`. That helper runs `String.valueOf` on its argument and replaces &, <, >, " and ' with entities. The municipalities page has a near-identical `escapeHtml(String)` that returns null for null input. The incident editor keeps its own `escapeJs` for script contexts. Nothing is wrong with any single copy. The trouble is that there are several, and they already differ in signature and null handling, so a fix made in one page quietly misses the others. I want the page to call `Util.escapeToHtml` from `ro.melsatia.common.utils.Util`, import it, and drop the private method, so the class keeps only its generated `_jspService` logic.

Before switching, I have to check that `Util.escapeToHtml` escapes the same five characters with the same entities (&#39; for the apostrophe included). I also need to know what it does with null. The old localities helper would emit the literal "null". If the shared one returns null, `out.print` probably still prints "null", but I want to confirm that rather than assume it. The sibling pages need the same treatment: municipalities gets the HTML call, and the incident editor moves its JS escaping to `Util.escapeToJs`. A test should feed a name containing &, <, >, " and ' and check the exact output. It should also cover a plain Romanian name with diacritics, which must come through unchanged, and a null name.